The upload path still relies on placeholder types. FileHelper takes an Attachment from an app-local package, the upload handler takes an unclear b_2 type, and the server config uses single-letter calls. The upload code should use the real AndServer multipart file type so it builds and reads clearly.

At the moment resolveAttachmentFile takes an app.http.multipart.Attachment. It reads its contentType and filename to pick an extension, trying the MIME type first and the file name second, and every result goes through insideUploadDir. The server side is moving to AndServer's own types. UploadHandler.uploadFile will receive com.yanzhenjie.andserver.http.multipart.MultipartFile and pass it straight into resolveAttachmentFile, so the parameter type here has to be the same type or the call won't compile. I could write an adapter or wrapper around Attachment instead. That adds a layer for no gain, since MultipartFile already provides contentType and filename.

So the only change here is the import and the signature. The body stays as it is, because it only touches contentType.toString() and filename. What still needs a look is whether any other caller builds an Attachment, and whether that class can be dropped. A test should upload a file with an empty or unknown content type and no dot in its name. It should check that the extension falls back to the filename and that the path still resolves inside the upload directory.